The date-of-birth update screen refers to every user-facing string through opaque resource identifiers such as R.string.cd, lf, q9, r9, D9, kj, Al, Zi, fa, ne, m7, wk and Bl. From the code alone nobody can tell which message, error or button label each one shows. That makes the validation and error paths hard to review and easy to wire to the wrong text. I want these references to carry names that say what the text is for, with no change to what users see. Shared strings like the generic error and OK button should read the same way in the other screens that use them.

Today DobUpdateFragment picks its strings through identifiers that say nothing about their content. In onCreateView, messageText comes from R.string.cd or R.string.lf depending on args.isFromDobUpdate. The submit validation shows R.string.q9 when DateUtil.isValidMmDdYyyy rejects the date, and R.string.r9 when thirteenthBirthday is later than currentTime. validateZip shows R.string.D9. The update-failure dialog uses kj, Al and Zi. showAlertDialog falls back to fa for the title and ne for the button. The accessibility delegate on etDob sets m7 as the content description, and setupViews chooses between wk and Bl. Someone reading this can only check that the right message appears where it should by opening the resource files.

The cause is just the naming of the resource entries. The behavior is correct as far as I can tell. I am renaming the resources to describe their purpose: dob_updated_message and profile_updated_message for the success text, invalid_dob_error, dob_minimum_age_error and invalid_zip_error for the field errors, and dob_error_title, dob_update_error_message and dob_error_ok for the failure dialog. I also need dob_content_description, dob_confirm_message and dob_add_message, and the shared something_went_wrong and alert_ok. I considered leaving the ids alone and adding comments at each call site. That would drift the first time someone edits a string, and it would not help other screens that use the same entries. Renaming at the resource keeps the meaning attached to the id everywhere.

The control flow must not change. The format check still runs before the age check, so a malformed date shows only the format error and never reaches submission. The zip branch still clears or sets the error exactly as before. The null-title and null-button fallbacks in showAlertDialog still apply, only with readable names.

fa and ne are generic strings, so renaming them reaches beyond this fragment. WashWalletInfoCoroutine uses the generic error string. CheckoutContainerFragment uses the OK label in several dialogs, and its other opaque ids get renamed at the same time. Screens that go through AppResources.StringRes need the matching camelCase accessors, somethingWentWrong and alertOk, in CarWashPaymentMethodsFragment. The string XML entries and every translation have to be renamed together, or the build breaks. I'll search the project for any remaining references to the old ids, including layouts, before considering the rename finished.

Since the strings themselves are unchanged, tests should pin down which message appears rather than its wording. The ProfileRowsTest case that enters an under-age birth date and asserts the tlDob error must now compare against R.string.dob_minimum_age_error. It should still check that the page does not finish and that the stored isoBirthDate stays the same. Similar assertions for the format and zip errors would also guard against swapping the two DOB errors.